In PlayerActivity2, the score timer counts faster than real time when two play events arrive without a pause between them. Also, when starting the recording indicator fails, recording keeps running with no visible cue. Seconds should be counted once, and a failed start should not leave a silent recording.

Today every play event with scoreAfter set posts timerRunnable one second later. The comment above it admits the weak spot: pause and end remove the chain by callback, so if two play events come in a row, a second chain starts and the ticks stack. The fix I want is to remove any pending timerRunnable before posting, so each play event restarts a single chain. I prefer this to tracking a "running" flag, because removeCallbacks is cheap and idempotent and cannot drift out of sync with the pause and end callbacks. The comment has to be rewritten to match.

Separately, the catch around the recording indicator animation only logs "error x", so recording may continue with no indicator. I call stopRecording() there as well. The same two fixes probably belong in the other player activities. A test should fire play twice in a row and check the score advances by one per second.